In the traffic section of the business-data screen, when the last-30-days or month-end trend request comes back empty, the chart keeps showing the previous data instead of the "no data" message. An empty result should clear the chart and show only the no-data text.

In the two callbacks that fill mChart, one for the last-30-days trend and one for the month-end trend, the empty branches show a toast, call setNoDataText and then invalidate. Each callback has two empty paths, the outer else and the inner else. The MPAndroidChart no-data text is probably drawn only when the chart holds no data. So if an earlier request already filled the chart, invalidate just redraws the old lines, and the message never appears.

The fix is to call mChart.clear() before setNoDataText in all four empty branches. clear() probably drops the data and resets the chart, so the no-data text can show. I'm not going to reset the data set by hand or hide the view; clear() is the library's intended way to do this, and it keeps the layout as it is. The success branches stay the same. A test should load the chart with data, then return an empty response for each trend, and check that the chart has no data and shows the matching no-data message.